The Silos connector classes have moved from the `com.nhncorp.hangame.android.silos` package into `com.nhncorp.ixrorio.android.silos`. Code that still imports them from the old package no longer resolves them, so the build breaks. This file and the other callers need to point at the new package so the project compiles again.

This file pulls `SilosConnectorApi`, `ClientConnectorEx`, `ClientConnectorExImpl` and `HandleResponse` from the old `hangame` silos package. The classes keep their names; only their package is now `ixrorio`. The simplest fix is to repoint the imports to the new package. I don't want wildcard imports or compatibility shims, because the rest of the codebase uses explicit imports and this file's logic doesn't need to change. The `java.util.HashMap` import and the `com.ixrorio` imports stay as they are.

The same move affects many other callers. They use `MemberInfo`, `BridgeView`, `CompletionCallbackType`, `SilosCallbackContainer` and the client config classes `ISilosConfig` and `SilosConfigFactory`, and all of them need the same rename. One thing to be careful about: `com.nhncorp.hangame.android.util` classes such as `Log`, `AppUtil` and `ClassUtil` stay in `hangame`. A blanket search-and-replace on "hangame" would break them, so I'll only rewrite the silos prefix. The real check is that the whole project compiles with no remaining `hangame.android.silos` references.